The generated view-binding classes mark nullness with two annotations whose names, l0 and n0, are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullness markers. Kotlin therefore sees every binding field and method as a platform type, and passing null where a view is required goes unflagged. I want these bindings, starting with the cast player main screen and its sibling screens, to use the standard nullness annotations the Android toolchain already understands. Nullability checks and Kotlin interop would then work, and readers could tell at a glance what may be null.

In CastPlayerActivityMainPlayerBinding every public field is tagged with @l0: rootView, adView, backImage, refreshImage, nameText, scrollView, noDataLayout, refreshLayout, folderList and toolbar. So are every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @n0. The single-argument inflate calls that overload with a null parent, so n0 must mean "may be null" and l0 must mean "never null". The intent is already encoded correctly. It just uses markers the tooling does not know.

That is the real problem. Android lint, the IDE inspections and the Kotlin compiler look for a known set of nullness annotations, and seldatix.f.l0 and seldatix.f.n0 are probably not among them unless someone has configured them. As a result, Kotlin code touching binding.folderList or calling bind gets platform types, and nothing warns about a null argument. The fix is a mechanical swap: NonNull wherever l0 appears and Nullable wherever n0 appears, taken from androidx.annotation. I can't alias an annotation in Java, so keeping the odd names and teaching each tool about them is more setup for less clarity. Dropping the annotations entirely would throw away information that is already correct.

The swap changes no runtime behaviour. These annotations only matter at compile and analysis time. The inflate logic stays as it is: it inflates with attachToParent false, then attaches by hand when attachToParent is true and hands the root to bind. So does bind's lookup chain, which records the id of the first missing view for its error message. The seldatix.o6.b interface and the seldatix.o6.c import stay untouched. I should not try to reword the comments or restructure bind while I'm in here, because this change is about annotations only.

There are a few edge cases. getRoot overrides a method from b, and if b still declares its return with l0, an override annotated NonNull may be reported as a nullness mismatch by some checkers. That interface needs a look and probably the same swap. The parent parameter must end up Nullable and not NonNull, otherwise the single-argument inflate's null call would start producing warnings. I also need to confirm androidx.annotation is a declared dependency rather than relying on it arriving transitively through recyclerview or constraintlayout.

The same swap belongs in the sibling bindings: CastActivityAudioAlbumBinding, ActivityInsidePlayListBinding, CastDialogBsfYoutubeBinding and the other generated bindings that still import seldatix.f.l0 and n0. Mixing conventions across bindings would be confusing. Once nothing references l0 and n0, they may be removable, but I'll check for remaining users in non-binding code first.

For testing, the build must compile cleanly with the new imports. A small Kotlin caller should see folderList and the result of inflate as non-null types, with no safe-call needed. Lint should flag a literal null passed to bind or to the inflater argument. The existing behaviour should hold too: inflate with a null parent and attachToParent false returns a binding whose root is unattached, and bind on a layout missing a view still throws naming the first missing id.